The green floating "add" button renders as an empty surface: it has color, shadow and an onClick, but nothing inside it, so users cannot tell what it does. It should show the Persian word for "add", styled and padded like the app's other labels.

Right now `AddButton` wraps a `Surface` with `DordaviaColors.onGreen` as content color and an 8.dp shadow, but its content lambda is empty. That leaves an unlabeled blob. The composer buttons in the conversation screen have the same empty `content = {}` problem, and there I am giving them short Persian words. So the consistent fix here is also a text label, "افزودن", rather than an icon. I could use an icon from the material icons artifact the app already uses for the back arrow, but words match the rest of this pass.

The `Surface` has no intrinsic size of its own, so the label's padding decides the button's footprint. I am using 18.dp horizontal and 12.dp vertical with `labelLarge` so it reads as a pill-sized tap target. The text inherits `onGreen` through the surface's content color, so I am not setting a color explicitly. I need to import `padding` and `Text`. A screenshot or UI test should check that the button shows that word and that clicking it still fires `onClick`.